The Firebase messaging service that posts our push notifications is hard to read. It passes notification defaults as a raw hex literal instead of the named constant that means "all defaults". It also uses a snake_case parameter for the image URL and a one-letter name for the token in the token callback. These don't match the Java naming used elsewhere and hide what the values mean. I want the service to read clearly for whoever maintains it next. Notification behaviour and logging must stay exactly as they are today.

Two notification builders in this service, the image one and the plain one, both call setDefaults with 0xFFFFFFFF. That literal is all bits set, which is the int value of NotificationCompat.DEFAULT_ALL. Swapping in the constant therefore changes nothing at runtime. It only makes the intent visible: sound, vibration and lights all come from the system defaults. I use the compat constant rather than Notification.DEFAULT_ALL so it matches the NotificationCompat.Builder already in use.

The renames are local. In showImageNotification the parameter image_url becomes imageUrl. It is used in the null check and in the downloadBitmap call, so both uses have to follow. In onNewToken the parameter s becomes token, and it is passed on to super.onNewToken. Renaming an override's parameter doesn't affect overriding, so the framework still calls it the same way. The log line stays a fixed "Token received" text, and I'm keeping it that way so the token value is never written to the log. The comment about the null check, and about what onMessageReceived passes in, still describes the code as it is. I leave that behaviour alone here, because this pass is meant to change names and literals only.

The same kind of tidy-up is going on in the neighbouring notifier classes. There, a priority of 0 becomes NotificationCompat.PRIORITY_DEFAULT, setResult(-1) becomes RESULT_OK, and a few misspelled or numbered names get fixed. Keeping this file in line with them means using named constants wherever a magic number stands in for one. I'm not reorganising the two builders into a shared helper, even though they repeat the same setup calls. That would go beyond a pure rename and literal swap and make the change harder to verify.

There is little to test beyond checking that behaviour is identical. A useful check is that a notification built through either path has its defaults equal to NotificationCompat.DEFAULT_ALL. Another is that onNewToken still logs only the fixed message. Compiling is the main guard against a missed reference to the old parameter names.